The around-advice closure classes, including the NetWorkStateReceiver network-info closure, extend n.a.b.b.a and cast their join point to org.aspectj.lang.c_2. These are unclear names, not the standard AspectJ types. They should reference the real AspectJ runtime classes so the code reads clearly and builds against the normal AspectJ library.

This closure takes its state array, casts slot 0 to NetWorkStateReceiver, slot 1 to ConnectivityManager and slot 2 to org.aspectj.lang.c_2. It then calls NetWorkStateReceiver.networkInfoAroundBody and records AnrTracer entry 1344 after the body returns. The superclass n.a.b.b.a supplies the state field and the constructor taking Object[]. Those names are unclear, and the matching standard types are org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. I keep the fully qualified form this file already uses rather than adding imports, which keeps the edit small.

The same mismatch runs through many sibling closures: other NetworkInfoTask, MethodInvocationRunner, ReflectiveInvoker, ContentQueryInvoker and others. They all have to move together. The target methods, such as networkInfoAroundBody, probably need their parameter types switched to JoinPoint too, and that still needs a look. The state slot order stays the same. A test should run the closure with a real JoinPoint in slot 2 and check that the NetworkInfo comes back, including null.